The home screen's banner keeps its auto-scroll timer running after the user leaves. Once the banner has loaded its three pages, a background scheduler thread starts and is never stopped, so every visit to the home screen probably leaves one more thread behind that keeps waking up to page a banner nobody can see. That wastes resources and can touch views of a destroyed screen. The banner timer should stop, and its thread should end, when the home screen is destroyed. The existing home screen test should guard this so the leak cannot come back.

The test homeShowsTheBannersAndItsEntriesLeadOn builds HomeActivity with setup().get() and throws the controller away. It checks the banner adapter's three pages, the three dots and the entry clicks, but it can never move the screen through pause, stop and destroy. It also says nothing about the timer that pages the banner. The timer is probably a ScheduledThreadPoolExecutor started once the banner data arrives, and nothing I know of shuts it down. I still need to look at HomeActivity to confirm that. The fix there is probably to shut the executor down in onDestroy. Cancelling only the scheduled task is not enough, because the executor's core thread would stay parked and alive, and the test should catch that case.

To test this I keep the ActivityController and take a snapshot of the live threads before building the screen. That way threads left from signIn or earlier tests are not counted. After the banner loads, I wait for a new thread whose stack has a frame from a class starting with java.util.concurrent.ScheduledThreadPoolExecutor. A prefix match also covers an idle worker blocked inside the nested DelayedWorkQueue. Filtering on the stack rather than taking any new thread keeps out network or other pool threads that the screen may start.

At the end of the test I drive pause, stop and destroy, then wait until that thread is no longer alive. Shutdown is asynchronous, so I poll with waitFor instead of asserting right away. I considered reaching into the activity's executor field by reflection, but that ties the test to a private name. Watching the thread instead pins down the behaviour users care about: the timer thread exists while the screen is up and is gone once the screen is destroyed.